The message popup toast and the translation result resolve a chat participant's name through different helpers. The same person can show up under different names in different places. Both places should resolve the display name the same way, so a sender always appears under one consistent name.

In MessageToastHelper, when no senderName is passed in, the toast falls back to UserDisplayNameManager.getSenderName with the application context, roomIdx and message.sender. TranslateResult gets the user's name from RequestPostSignInValidateWithOAuth.getRoomUserName. Because these are two separate lookups, they can disagree, and that is probably where the inconsistent names come from. I'll give RequestPostSignInValidateWithOAuth a single getDisplayName taking context, roomIdx and user index, and point both callers at it. Folding the logic into UserDisplayNameManager would also work, but the translate path already depends on RequestPostSignInValidateWithOAuth, so I'll keep the lookup there.

An explicit senderName still takes precedence, because the elvis fallback stays as it is. Other callers of getSenderName and getRoomUserName still need a look so they can be moved over or left in place deliberately. A test should check that both call sites return the same name for the same room and user, including the case where a room-specific name differs from the account name.